Several activities have a private setup method called onFinish, which reads like a lifecycle callback but only builds views or the pager during onCreate. In DebtMyprojectActivity it builds the tab pager. The name misleads readers. It should say what the method does, matching the other screens' helpers.

In DebtMyprojectActivity, onCreate calls initViews and setupListeners, then a private onFinish. That method creates the fragments list with DebtMyprojectLeftFragment and DebtMyprojectRightFragment and sets up the pager. A comment there has to explain that it is "a plain private method, not a lifecycle callback". That tells me the name is wrong. A comment should not be needed to correct what a name suggests. The other activities use onFinish for view binding and are being renamed to initViews. This one already has an initViews, and its onFinish builds the pager, so initPager fits. InformationDisclosureActivity already calls its pager step initPager.

The call order stays as it is: initViews, setupListeners, then the pager. I'll shorten the call-site comment to the ordering reason only. The field doc on investId and source refers to onFinish, so it has to change too. I should also search for any other reference to the old name. Behaviour does not change. A simple check is that the activity still opens with both tabs.